Right after a user logs in, the device list can come up empty or incomplete. It is requested before the account's info, including the userId, has arrived. Once that info is stored, the list should load again so the user's bound devices show up without manual refresh.

In UserHelper, the account-info callback calls Account.setAccountInfo(infoRsp) and then Factory.getAppCenter().dispatch(infoRsp). Nothing tells other screens that the account is now known. DevicePresenter already listens on EventBus for MessageEvent and re-runs requestData() on CONNECTED. Just after login it reads the list before a userId exists and never tries again. So I post a MessageEvent with a new Common.MessageID.ACCOUNT_INFO_GET, carrying infoRsp. I post it after the account is saved, so any listener that re-reads sees the stored userId. The presenter treats this ID like CONNECTED. I use EventBus and not the AppCenter dispatch because the presenter is already subscribed there, and the dispatch path probably has other consumers.

Common needs the new ID. A test should log in as a new user and check that bound devices appear in the list. AppDriver should clear EventBus sticky events between tests so no stale event carries over.